The disconnect-account confirmation in the connected-accounts flow still builds its popup against the old dialog model in app.ui.dialog. That model is being replaced across the app by the shared BfsDialogModel in ui.dialog. While it stays on the old type, this screen falls out of step with every other dialog and will likely stop compiling once the old model goes. It should show the same confirmation through the shared model.

Right now ConnectedAccountsObserver imports DialogModel, DefaultButton, DialogButton and DialogContent from app.ui.dialog.DialogModel. For type 0 it builds a GenericMessage with icon, title and description, then a TextButton as firstButton, and hands the result to fragment.viewModel.dialogOwner.show. Elsewhere the migration imports ui.dialog.BfsDialogModel aliased as DialogModel, so existing call sites keep their short names. In the shared model, GenericMessage takes type, title and message. I'll use the same alias here instead of renaming every reference to BfsDialogModel, which keeps the change small. That means renaming icon to type and description to message. Title, DefaultButton.NO_ICON and the string resources stay as they are.

I still need to check that firstButton and DialogButton.TextButton with buttonText exist on BfsDialogModel with the same shape. I also need to check whatever follows in the constructor, such as a second button or a dispatcher, since other call sites rename dispatcher to buttonActionDispatcher. A test should confirm that the disconnect popup shows the same title, text, icon type and button label, and that tapping the button still triggers the disconnect.